Three problems remain in the retail bill. First, an article scanned by barcode should keep the cents of its price on the bill. A price of 450.5 must stay 450.5. Second, once a bill discount is entered, the total shown on screen must equal what the receipt charges. This must still hold after lines are added or a quantity is edited in the table. Third, if an invoice (F7) is given a date that is not a real date, such as 32.13.2026, no invoice should be written, and the bill should stay as it was. Cashiers rely on all three.

Three paths probably lose information today. The barcode scan likely turns the price into a whole number before it is stored in SMETKA's cena, so 450.5 becomes 450. After popustEnter applies a bill discount, the discount is probably not applied the same way when a line is added later or when onEditChanged changes a quantity. That makes totalTxt drift from what the receipt computes. The F7 invoice dialog probably parses the date it is given without checking it. An impossible date then either writes a FAKTURA_NEW row or clears the bill anyway.

For the fixes, I keep the scanned price as a decimal and recompute the shown total with the same discounted per-line rule the receipt uses, rounding only at the end. With a 10% discount, article 101 at quantity 2 gives 576, and 102 gives 405.45, so the display reads 981. Raising 101 to 4 gives 1152 plus 405.45, which displays 1557. For the invoice, an unparseable date must stop the flow before anything is written or cleared.

The retail tests should pin down all three. One test scans 5310000000102 and reads cena back as "450.5". One test sets the discount, adds a line, edits its quantity through a commit event, and checks totalTxt each time. One test answers the invoice dialog with a bad date, fires F7 on generalPane, and checks that the invoice count is unchanged and the bill still holds 102 and 101. That test then clears the bill with clearSmetkaMesara so the later tests start clean.